In the junior modify-phone verification-code screen, the trimmed code the user typed sits in a one-letter variable, `v`. That makes the submit logic harder to read and review. The value should carry a descriptive name, and behaviour must not change.

Right now the handler reads the code from `verifyCodeView.getVerifyCode()`. It trims every character up to and including the space from both ends, then stores the result in `v`. If a ticket is present, `v` goes to `modifyPhoneNumberWithSecurity` along with country code, phone, password and ticket. If there is none, it goes to `requestSecurityTicket` with the modify-phone type. The name `v` says nothing, and `vcode` is already taken by the raw value, so the two are easy to mix up when reading.

I'll rename `v` to `verifyCode` and update both call sites. This is a local rename only. The trim predicate, the `TextUtils.isEmpty(ticket)` branch and the argument order all stay the same, so there are no new edge cases and no other file depends on this local. A test only needs to confirm that both branches still receive the trimmed code in the same argument position.